When the user is not a backer, the write-comment click handler shows its "not a backer" message through an unclear helper, z.u.t.x1. The message should go through a clearly named shared view utility, so readers can tell what the call does and the comment screens stay consistent.

WriteCommentClickHandler has two outcomes. If the user may comment, it puts a bundle on CommentPageFragment and shows it on the fragment's child fragment manager. If not, it calls z.u.t.x1 with the binding root and the is_not_backer string. The name says nothing about what the call does. It is probably a snackbar-style message helper, and that needs a check before I route it anywhere. The same opaque calls appear in the reply and comment-page observers, and the list fragments use z.u.t.i1 and z.u.t.D0.

I will call ViewUtils.showMessage in the app.util package. That way this handler and the observers use one readable entry point, and I avoid a separate local wrapper for each class. The arguments stay the same: the root view and the string. The backer branch and the Unit.INSTANCE return do not change. A test should pin that a non-backer click shows the is_not_backer message and does not open the comment dialog.